WXPageActivity has two behaviours that no test currently covers. The first is opening the page through an mks:// link, such as one with an immersion query parameter. Such a link should load the bundle it names from the app's bundled assets, and it should show the normal render-error tip if that bundle does not exist. The second is the media module's getPicture sheet. If the user picks the album and then backs out of the picker, the JavaScript callback should receive a cancelled answer with ret -2. Both behaviours need tests so regressions are caught.

WXPageActivityTest already checks several ways of opening a page. It covers a plain file URL whose bundle is missing, which hides the progress view, shows index_tip reading "render error:" plus WXSDKInstance.ERR_LOAD, and leaves the container empty. It also covers a debug server reload and getPicture results that come back from a crop. It does not cover the custom mks scheme, and it does not cover the path where the user picks "相册" from the source sheet and then cancels.

For the mks link, I want to pin down that the host part, no_such_page.js, gets mapped to file://assets/bundle/no_such_page.js. I also want to pin down that the immersion query parameter does not leak into that URL. I'll read WXPageActivity.sCurrentUrl after waitUntilLoaded, because that static is probably where the activity records the URL it resolved. Using a name that doesn't exist keeps the test independent of real assets. It also reuses the render-error assertions, so the load failure itself shows that the load was attempted. I'm not asserting the container child count this time. The URL equality is the distinctive check.

For the album cancel, the sheet is a dialog, so I'll take it with ShadowDialog.getLatestDialog(). I'll find the album entry by its text with findViewsWithText rather than by a view id. That probably matches what the sheet exposes and avoids depending on layout internals. The test grants WRITE_EXTERNAL_STORAGE first, so the permission prompt doesn't block the flow. Passing source 2 is presumably what makes the sheet appear instead of going straight to one source. After the click, I check that the next activity started for result is CoverListActivity. That confirms the album choice really launched the picker. I then feed RESULT_CANCELED with a null intent back through onActivityResult using the same request code.

The assertion is that the callback answers are exactly "[{ret=-2}]". That means a single answer, so a missing callback or a double callback would both fail. This needs new imports for ShadowDialog, and possibly for Uri, Intent, Manifest, Activity and CoverListActivity if they are not already imported. I still need to check that. No production code should need to change if the current behaviour is already correct.